Several static fields in the engine have names that hide their real use. The count of live traffic units is called bulletSpeed, and the spawn regions array is called tiles. Rename these so the Grid spawn logic reads for what it does and is easier to maintain.

In Grid, activeRegion returns null once GameEngine.bulletSpeed reaches trafficCap, and otherwise calls spawnRegion. spawnRegion picks a random element of GameEngine.tiles, indexed up to regionCount. The counter goes up when a unit spawn starts in Unit and is reset to zero at level start in GameMidlet. So bulletSpeed really counts live traffic, and tiles holds Region objects. Neither name fits, and a reader of the cap check would wrongly think it compares a speed.

This is a pure rename, so the behaviour must not change. The comparison stays >= trafficCap, and the random index still uses regionCount. The fields become liveTraffic and regions. Every reference has to move with them: the increment in Unit, the reset in GameMidlet, and the assertions in TrafficTest. Other spots may still use the old names and need a project-wide search. The existing traffic test, which counts zero, one and then two live units, should pass as before under the new name.